AreaCityAdapter picks its row layout and its selected and unselected city backgrounds by raw numeric resource ids. These silently break or point at the wrong resource whenever the generated ids shift. The adapter should reference those resources by name so they keep resolving correctly.

In onBindViewHolder the adapter compares position with selectedPosition. It then sets a text color and a background on tvCityName, and the backgrounds are given as bare integers. onCreateViewHolder inflates the row from another bare integer. Those literals are only valid for one particular build of the resource table. Any added or removed resource can renumber them, so the adapter would inflate the wrong layout or show the wrong shape. I'm replacing the two backgrounds with R.drawable.shape_select_city and R.drawable.shape_unselect_city, and the layout with R.layout.area_city_adapter_city_holder. I need to confirm those names exist in res with matching content. The other adapters, providers and dialogs are getting the same treatment. For now I'm leaving the color ids and view ids numeric, since they are a separate pass.

The selection logic and the attachToRoot=false inflate stay as they are. A test should check that the selected row gets the select-city drawable, that other rows get the unselect drawable, and that onCreateViewHolder produces a holder whose tvCityName is found.